The rank-fetching entry point on the main screen is named as if it loads only the daily board, but it refreshes every board. The rank listener callbacks also have names like "load started" and "load failed" that hide what they signal. The names should say what actually happens, so callers and tests are not misled.

In MainActivity, `fetchDailyRanks` does nothing unless a Firebase user is signed in. Every path through `updatePendingScore` ends in it, and so does the one-shot `FlagHolder` path. The MainRanksTest waits for three listener notifications from one call: all-time, daily and weekly. So the "daily" name is wrong. As `RankListener`, the activity gets `onRankUpdated`, `onLoadStarted` and `onLoadFailed`, and each one calls `refreshRanks`. These are probably the all-time, daily and weekly "stored" signals, and `onLoadFailed` in particular says the opposite of what it seems to do.

I'll rename the method to `fetchRanks` and give the callbacks names for the board each one reports as stored. I won't keep the old name as an alias, because that keeps the confusion alive. The `RankListener` interface and whatever fires these callbacks still need a look so they are renamed to match. The comment in `updatePendingScore` and the tests, RanksTest and MainRanksTest, switch to the new name. Behaviour stays the same, so the tests should still pin down the existing board contents and the three main-thread notifications.